The postpaid shop screen does not build cleanly. Both ways of opening plan details, the deep link with an id query parameter and tapping a plan in the list, call fragment-transaction methods with unclear single-letter names that probably don't resolve. The "Postpaid_Plan_View" analytics call also uses a Facebook logger accessor that probably doesn't match the base fragment. Opening a plan should push the plan details screen onto the back stack, and the screen view should still be logged through the base class's Facebook event logger.

Today the fragment opens PlanDetailsFragment from two places. One is the deep-link path, which parses idQueryParam into "id". The other is the adapter click, which puts the list position into "id". Both set "isSwitchPlan" to true. Each then gets a transaction from getActivity().getSupportFragmentManager().n() and calls c, h and j on it. These names are unclear and probably don't match the AndroidX FragmentManager and FragmentTransaction methods. From the arguments I can still read the intent: start a transaction, add PlanDetailsFragment into R.id.container under the tag "PlanDetailsFragment", push it with a null back-stack name, and commit.

I'll write it with beginTransaction, add, addToBackStack(null) and commit, in the same order and with the same arguments. I'll keep add rather than replace, and commit rather than a state-loss-tolerant commit. The neighbouring screens (RegisteredSimFragment, MenuFragment) are getting the same form, so navigation stays consistent and this file only gets fixed, not redesigned. The "id" meaning differs between the two paths, and the existing comment says so. I'll leave that alone.

In onActivityCreated, the "Postpaid_Plan_View" event keeps its bundle, with user_id coming from getCachedErrorCode() when dataManager has one. Only the logger argument changes, to getFacebookEventLogger(), matching the other fragments. I still need to confirm that BaseFragment2 exposes that accessor. A test should check that both the deep link and a list tap add exactly one back-stack entry and that the top fragment is tagged "PlanDetailsFragment" with isSwitchPlan true and the expected id. It should also check that the view event is logged under its name.